When a press handled by the resize loop helpers is cancelled rather than released, cleanup never happens. The loading flag stays true, no matching PressEnd is emitted, and the list is not scrolled back to its saved position. Cleanup should run however the press ends, so the UI does not stay stuck in a pressed or loading state.

Both resizeLoopSuspend and resizeLoopFromTopSuspend suspend in awaitRelease() and then, in plain sequence, set loading.value to false, emit PressEnd(press) and scroll listState back to the saved position. If awaitRelease throws, for example on a cancellation exception when the gesture or its coroutine is cancelled, none of that runs. The interaction source is then left with an unmatched press, the loading flag stays set, and the list stays scrolled (to the top, in the second variant). Wrapping awaitRelease in try/finally and moving the three cleanup steps into the finally block makes them run on both normal release and cancellation. The code does not use awaitRelease's result, so catching nothing more specific is fine.

One subtlety is that emit and scrollTo are suspending calls inside a finally that may run in a cancelled coroutine. They will probably need to run in a non-cancellable context to actually take effect. That still needs checking against how emit and scrollTo behave under cancellation. A test should cancel a press mid-hold and check three things: loading is false, a PressEnd wrapping the original press is emitted, and the scroll position matches the saved pair.